Several Robolectric test classes each carry their own copy of the device-like host behaviour. That behaviour re-runs onPrepareDialog each time a managed dialog is shown, and each class also has its own reset of the app's static singletons before a test. The copies have drifted apart. DiaryActivityTest calls onPrepareDialog without the Bundle argument, does not switch on real spinner selection, and only clears the EntryEntities singleton. So state can leak between tests and the diary tab is tested against a different host than the other tabs. All tab tests should share one host with one definition of a fresh app process.

Today DiaryActivityTest defines a nested DeviceDialogs shadow of Activity. Its showDialog looks up the existing dialog and, if there is one, calls onPrepareDialog(int, Dialog) by reflection on the real activity before delegating to super. Its @Before clears EntryEntities.instance through a reflected Field. MeActivityTest and ReminderActivityTest each have their own ManagedDialogs shadow with slightly different behaviour. MeActivityTest turns on robolectric.useRealSpinnerSelection, calls the three-argument onPrepareDialog and then shows the dialog itself. It also resets both EntryEntities and ReminderEntities. Nothing in these classes resets NotificationReceiver's statics. A test that sets them can probably leave an alarm manager, pending intent or entity behind for the next one.

The fix is to move both concerns into the test-side Host class, which already models what Robolectric leaves out. Host.DeviceDialogs is a single ShadowActivity. It enables real spinner selection in a static initialiser and calls the protected three-argument onPrepareDialog(int, Dialog, Bundle) on Activity.class, so the args bundle reaches the activity as it would on a device, then delegates to super.showDialog. Host.freshProcess() nulls EntryEntities.instance and ReminderEntities.instance. It also resets NotificationReceiver's isInitialised to false and its alarmManager, pendingIntent and entity to null. I could keep the nested shadows and only harmonise them. But three copies are exactly what let them drift, and a shared one cannot.

In this file that means pointing @Config at Host.DeviceDialogs, replacing the body of newProcess with Host.freshProcess(), and dropping the nested shadow and the imports it alone used: Bundle, Field, RealObject, ShadowActivity, ClassParameter and EntryEntities. The geocoder shadow stays nested here because it is specific to the diary. One edge case is that the spinner property is now set for the diary tests too. Any diary test that relied on the listener firing at once without a selected view needs a look. Another is that the reflective call now needs the exact three-argument signature, and ReflectionHelpers is given Activity.class so it finds the protected method even when the activity subclass does not override it. The other test classes switch over in the same way, and any further users of the old nested shadows probably need the same treatment.

The tests should pin down that a dialog shown a second time is prepared again with current data. They should also check that each test starts with empty entry and reminder singletons and an uninitialised NotificationReceiver, whatever ran before.